The seven-segment decoder's symbol is drawn in the wrong place. The little segment figure inside the chip does not sit where the element is; it always ends up at the same fixed spot near the origin of the canvas. Placing the decoder anywhere else leaves the figure behind, so the chip body and its symbol come apart. The figure should be drawn around the element's own center and move with it wherever the decoder is placed. This matters because the symbol is how users recognise the part on the board.

The method that builds `symbol` makes fourteen points. For each one it takes `getModelCenter().copy()` and then calls `set` with a pair of constants before adding the point to the list. The comment above the first point says each point starts as a copy so that the model center is not changed. But `set` overwrites both coordinates, so the copy counts for nothing. Every point ends up at an absolute position such as (-10, 43) or (24, -3), whatever the element's center is. That explains the bug: the figure is pinned to fixed canvas coordinates.

The constants are plainly meant as offsets from the center. They come in mirrored pairs around zero, -17 and 17, -24 and 24, -30 and 30, 38 and -38, which is what you get when you outline a seven-segment figure around a middle point. The fix is to apply each pair as a translation of the copied center, not as a replacement for it. The pattern of copying the center already assumes this, so calling `add` with the same constants on the copy is the smallest correction. It keeps every offset value and the order of the fourteen points unchanged.

I could instead build each point from the center's x and y plus the offset. That only spells out the same arithmetic by hand, and it drifts away from the copy-then-adjust form the method already uses. Keeping the copy also keeps the stated intent: the center object itself is never changed.

This depends on two things I still need to check on `Point`. First, `copy()` must return an independent object. If it handed back the shared center, `add` would move the real center further on every call, fourteen times in a row. Second, `add(float, float)` must change the receiver in place, the way `set` did. If it instead returns a new point and leaves the receiver alone, the result would be thrown away and every symbol point would sit exactly on the center. In that case each point has to be the returned value. The comment still talks about `set`, so it should be reworded to match.

There are a few wider questions. I should check when this method runs. If it runs only once when the element is created, the figure will be correct at creation but may not follow later moves or rotations, unless the symbol is rebuilt or drawn relative to the center somewhere else. I also want to check whether `symbol` is a per-instance field. If it is shared, two decoders would overwrite each other's figure. Other chip elements probably build their symbols the same way, and they may have the same `set`-instead-of-offset mistake, so they are worth a look.

A test should create the decoder with its model center at a clearly non-zero spot. After the symbol is built, it should check that there are fourteen points and that each equals the center plus its offset, for example that the first is at center x minus 10 and center y plus 43. It should also confirm that the model center keeps its original coordinates. A second element at a different position should produce the same shape, shifted by exactly the difference between the two centers.